When a test walk through the app's start path resets the logged-in state, the room websocket from an earlier walk stays open. It may also reconnect using that earlier walk's stored token. Each walk should begin and end with no room socket alive and no leftover websocket token, so that walks stay independent of one another.

Today the reset in StartPath clears the stored tokens for user_token and rongCloudToken and the notice version. It logs out of RongIMClient, drops undelivered LiveData values and handles a room left over from an earlier walk. It never touches the room websocket managed by WsManager. The stored "ws_token" is not cleared either. A socket opened in one walk can therefore survive into the next, and if it reconnects it would probably authenticate with the old walk's token. At close, StartPath forgets NobleManager state and stops the server, but the socket is still left alive. That socket would then be talking to a server that no longer exists.

I want to blank "ws_token" with the other tokens and call WsManager.getInstance().logout() right after the Rong logout. I also want to call it again in close before server.stop(). I rely on logout closing the socket and preventing reconnects. That is its intended meaning, but I still need to check it does both, and that a second call is harmless when nothing is open. A test should show that no socket is open after setup and after close, and that no reconnect sends a stale token.